CollectView, the collect/favourite toggle on detail pages, no longer fits the rest of the app. It refers to scope and token helpers that other views have stopped using, and it inflates a generic image layout instead of its own. It should read the login token the way the sibling views do, so collect status loads correctly for signed-in users and is skipped for signed-out users.

Today getCollectStatus takes the in-memory token from BaseViewModel.accessToken. When that is null it falls back to TokenStorage.read(defaultValue = null) cast to String, and that cast probably throws if nothing is stored. The sibling views are moving to a different lookup. AttentionStoreView and the bottom nav now check BaseViewModel.toastMessage first and fall back to AccountUtil.token, while the cart login guard reads AccountUtil.token alone. RedirectRouter already calls AccountUtil. So I will use the same pair here and switch the AppScope import to app.scope.AppScope. I won't keep a separate storage path, because then collect status would disagree with every other screen about who is logged in.

The empty check stays as it is, and TextUtils.isEmpty covers a null or empty AccountUtil.token. I still need to check the nullability of AccountUtil.token and whether anything after the early return needs a non-null String. In init I will inflate the collect view's own layout and keep binding it through ImageLinearBinding.bind. That only works if the new layout has the ids the binding expects, so I need to confirm that or change the binding class. A test should cover three cases: no session value and no stored token returns early without a request, a stored token alone triggers the request, and the view inflates without a binding failure.